The generated persistence code for DoIpRoutingActivation and its sibling entity classes passes the refs bit set to dbSave and to the per-reference save and set helpers as bare integers: 1, 2 and 3. A reader has to rely on nearby comments to learn that 1 means the entity row, 2 means the reference rows and 3 means both. Checks like refs & 3, refs == 2 and refs != 2 are easy to get wrong when edited. The wanted outcome is that every such use names its meaning, with runtime behaviour left exactly as it is.

Right now dbSave in DoIpRoutingActivation takes an int refs that acts as a bit set. The no-argument dbSave and dbSave(TresosDB) both forward 3. The three-argument version throws error 3, "refs is not set", when refs & 3 is zero. It returns early for an explicit database with an existing m_dbId unless refs is exactly 2. A refs of exactly 2 is a references-only pass: it requires m_dbId >= 0 and calls dbSaveDoIpTargetAddress(2) and dbSaveDoIpInterface(2). In the insert branch, the same two calls run only when refs & 2 is set. The private dbSetDoIpTargetAddress and dbSetDoIpInterface overloads also default to 3. The meaning of each number lives only in comments, so every occurrence is a small puzzle.

The fix is to replace each literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. DoIpTpConnection, DevelopmentError and the other persistent classes use the same encoding, so the names should come from one shared place, not be redeclared in each class. They are used unqualified here, so they probably come from a common supertype or interface that these classes already share. I need to confirm that declaration exists and that the values are exactly 1, 2 and 3. Otherwise the masks and equality tests would quietly change meaning. An enum or EnumSet would be more expressive, but it would change the signature of dbSave(TresosDB, int) and of every dbSave* and dbSet* helper across the generated classes, and callers outside these files depend on it. Keeping int and naming the values gives readability with no API change.

Some uses are masks and some are equality tests, and I keep them that way. The test refs & DB_SAVE_BOTH still rejects 0 and any value with neither low bit set. refs == DB_SAVE_ASSOCIATIONS still singles out the references-only pass, and (refs & DB_SAVE_ASSOCIATIONS) != 0 still means "bit 2 set". A value like 6 therefore behaves as before. It passes the mask check, is not equal to 2, and takes the full path with references. Error code 3 in the exception is an error number, not a refs value. The same goes for code 8 in "Entity is not persistent", so both stay literal. The comments describing bits 1 and 2 stay accurate.

The same substitution applies in DoIpTpConnection, DevelopmentError and the other generated classes. That includes calls like dbSaveIdent(1) and dbSavePdu(1), which become DB_SAVE_ENTITY. I should search for any remaining bare 2 or 3 passed to a dbSave* or dbSet* helper, so no class is left half converted. I should also check that each class can resolve the constants.

Because this is meant to be behaviour-neutral, tests should pin down the existing semantics. refs 0 throws error 3. refs 2 on an unsaved entity throws error 8. An explicit-database save of a stored entity with refs 3 does nothing. A refs 2 pass on a stored entity writes the target address and interface references. An insert with refs 1 writes the entity row but no reference rows. A test that checks the constant values directly would catch an accidental renumbering.